The level-up test in the UI plumbing suite stops once the player reaches level 2 and all dialogs close. Reaching level 2 also opens the first mine, whose helper holds the HUD until the player enters the mine. The test should confirm that the HUD is usable again afterwards, so a regression that leaves it locked gets caught.

Right now the test levels the player up and checks that the level-up dialog is gone, that the level is 2, and that no dialogs remain open. It never looks at what reaching level 2 sets off. The first mine opens, and its helper probably disables touch on the HUD until the player goes inside. A bug that leaves the HUD locked would pass this test unnoticed.

I'll extend the same test rather than write a new one, because it already has the level-2 state. First I wait about a second so the helper has time to appear. Then, on the game thread, I obtain an EnterBuildingEvent from EventManager, set its building id to the mine config id from getMineController, and fire it. Firing the event is closer to the real path than poking the helper directly. Finally I assert that the warehouse button in the menu is back to Touchable.enabled. The fixed sleep is a timing risk and may need tuning.